When a new view is opened from an existing one, the code copies each action's enabled and checked state from the owner view. It does this by pulling entries from raw action lists and casting each one to Action. We want the lists to carry their element type, so this copying works without casts and the compiler checks it.

In CtrvAction_NewView, the loop walks the indices of newCtrvView.getListOfActions(). For each index it copies isEnabled and isChecked from the matching entry in this.owner.getListOfActions(). Each element is explicitly cast to Action, which tells me getListOfActions probably returns a raw List. The casts are noise, and a wrong element type would only show up at runtime as a ClassCastException. The fix is to make getListOfActions return a List typed to Action in the view class, and probably to type the field that backs it too. Then the casts here can go.

Behaviour stays the same. The loop still runs up to the new view's list size and indexes the owner's list with the same index. So it still assumes the owner's list is at least as long as the new view's. I'm not changing that bound. Other callers of getListOfActions also need a look: they may cast too, or they may add non-Action items that won't compile any more. A test should check that the enabled and checked states carry over index by index.